The Home screen no longer fits the current ads and consent code. The remove-ads session, the saved-consent check and the callback shapes have all moved or changed, so this screen no longer builds against them. Home should start consent gathering through the timeout-bounded path the consent manager offers, so that a slow or stuck consent step on Home does not leave ads waiting with no end. The history item-action callback also needs to match the type its holder now expects. Behaviour should otherwise stay as it is today.

Today the Home screen's consent logic takes two branches. If ads have already started, it checks `canRequestAds()`, `ViewUtils.hasSavedConsent` and `PlayStoreSignals.consentRequested`. If all three allow it, it sets the flag and calls `gatherConsent` with a `TaggedHolder` of kind 7 and a `SplashCallback(4)` instance. If ads have not started, it checks for valid or saved consent and calls `AppDelegate.initializeAds` directly. Failing that, it calls `gatherConsent` with an `AdInputInfo` of kind 10 and `SplashCallback(3)`. The file also imports `RemoveAdsSession` from `purchase`. Elsewhere that class now lives under `app.support`, as `HomeActions` and the splash step code already show.

The cause is plain drift. `TaggedHolder` and `AdInputInfo` now record the resolved consent through `AdConfig2.setConsentResolved`, so the matching "has saved consent" read probably belongs on `AdConfig2` too. I'll switch both checks to it so that the read and the write share one home. The splash code already passes `SplashCallback(n)::invoke` as a function, which suggests the consent manager's completion parameter is now a Kotlin function type and not the callback object. I'll pass a method reference rather than change `SplashCallback` itself, because other callers rely on its current shape. I'll also move both `gatherConsent` calls to `gatherConsentWithTimeout`. I still need to check what that timeout does when it fires: whether it runs the same completion callback, and whether `HomeNavigation.resumeHandled` gets reset as it does in the holders.

`HistoryCallbacks.onItemAction` probably now expects a `(Boolean) -> Unit`. `BooleanCallback`'s invoke may not return `Unit`, so I'll wrap it in a lambda that forwards the visibility flag and returns `Unit`. The neighbouring `a_2.w` and `a_2.x` assignments keep the callback object as they are. I need to confirm their targets still accept it.

A test should pin down three cases. With ads started, no `canRequestAds()`, no saved consent and the flag unset, consent gathering runs exactly once and the flag is set. With saved consent and ads not started, `initializeAds` is called at once and nothing is gathered. The `onItemAction` wrapper should pass both `true` and `false` through unchanged.